Two test comments in PasscodeTest begin with a "Job 17:" label. That label is a leftover tracking marker and means nothing to someone reading the tests. The comments should describe only the flows and hidden behaviors being checked, without the stray prefix.

In PasscodeTest, two test comments open with "Job 17:". One sits above typeSaveAndShowWord and describes the ToolsFragment ("ba") and TextToVoiceFragment ("gy") flow. The other describes the "record" path into SpeechRecordFragment ("fv"). The prefix adds nothing about what the tests check, and a reader could take it for a ticket reference that does not resolve. The rest of each comment explains the flow and the hidden behavior, which is the useful part, so I keep it word for word.

This is a comment-only edit, so the test code and assertions stay as they are. I considered rewording the comments more broadly, but that would risk dropping the details about shared keys, blank permission, and the "b5" toast that the tests rely on, so I only drop the label. Other files still need a look for the same prefix. No new test is needed.